The report's trend against the previous period is wrong. For any normal comparison range, where the start comes before the end, the comparison day count is computed as zero or less. That makes the comparison average 0, so the trend never reflects the earlier period. The comparison average should be the earlier period's total spread over its actual number of days. The limit-violation counting the report relies on has also moved, and the report must use its new location.

In ConsumptionReportCalculation, comparisonDays is computed as startDate.toEpochDay() minus endDate.toEpochDay() plus 1. For an ordinary range this subtraction is backwards. A seven-day comparison week gives -5 instead of 7. The guard then treats any count that is not positive as 0, so comparisonAverage silently becomes 0.0. Only a single-day range, with start equal to end, gets a count of 1. Everything downstream that compares the current average with the comparison average is therefore working against zero. I will flip the operands to end minus start plus 1. The existing guard stays, so a reversed or empty range still yields 0 and never divides by zero or goes negative.

The same method calls the limit-violation counter on ComposeSupport. That helper now lives in another class, as ScreenSupport.computeLimitViolations, with the same parameters: days, daily limit, weekly limit and max drink days per week. The call site has to switch to it. A test should pin down the trend case. Take a week of 56 g, an average of 8, against a previous week of 2023-12-25 to 2023-12-31 holding 35 g, an average of 5. The trend should be 60 percent and marked UP. The test should also check the violation counts through the new helper.